Many WebViews across the app make their background transparent by passing the bare literal 0 to setBackgroundColor. It works, but readers can't tell it means "transparent" without a comment. I want every such call to state its intent plainly, with no change in how anything looks, so the setup reads the same everywhere.

In EnChatVoiceScoreH5Dialog.initWeb the DWebView gets setBackgroundColor(0) and then getBackground().setAlpha(0), so the dialog's own background shows behind the page. The literal 0 is the ARGB value for fully transparent, which is why it works. Its meaning lives only in the nearby comment, though, and several other screens repeat the same pattern. Some even carry comments that explain what setBackgroundColor(0) does.

I'll use Color.TRANSPARENT instead. Its value is 0, so behaviour stays exactly the same. I'm leaving the setAlpha(0) call alone, because it is a separate step on the background drawable. This file needs the android.graphics.Color import. The other files that use Color.TRANSPARENT still need checking for that import too, to make sure each one compiles. No new test is needed; a visual check that the dialog still looks transparent is enough.